The quiz screen keeps its current sound level in a field called `volume3`. The "3" suggests there are other volume fields, but this is the only one. It is the single saved level that applies to the question, correct, incorrect and unlock sounds. The name makes the volume code harder to read and invites mistakes when someone edits it. Please give the field a plain, accurate name. Nothing should change for players. The saved preference, the volume dialog, the seek bar and the hardware volume keys must all work exactly as they do now.

Right now the activity keeps a single float field, `volume3`. Its value comes from the `volume` preference with a default of 1, read once during setup and again each time `showVolumeDialog` opens. That value is passed to `setVolume` on `questionSound`, `correctSound`, `unlockSound` and `incorrectSound` whenever a stage loads, and on `questionSound` alone whenever a new question sound is created after a correct answer. The seek bar works in tenths: it shows `volume3 * 10` as an int, and a position of 0 mutes. The volume-up key adds 0.1 capped at 1, and the volume-down key subtracts 0.1 floored at 0. In each of these places the new level is written back under the `volume` key and pushed to the loaded players.

The only issue is the name. There is one volume level, yet the suffix hints at siblings that don't exist. Anyone reading the key handlers or the seek-bar listener has to stop and check whether some `volume1` or `volume2` matters somewhere. I'll rename the field to `volume` and update every read and write, including the assignments inside the anonymous `OnSeekBarChangeListener`. Those assignments touch the outer field, not a captured local, so the rename carries over without any other change there.

The code invites a bigger cleanup. The same four `setVolume` calls repeat in the stage setup, the seek-bar listener and both key cases, and a small helper would tidy that up. I'm deliberately not doing that here. A helper would have to settle the null handling, because `questionSound` is null-checked in the listener and key handlers but not in the stage setup. That is a behaviour question, not a naming one. Keeping this to a pure rename means the compiled behaviour is identical and the change is easy to review.

The preference key stays `volume`. Renaming the stored key would quietly reset every existing player's saved level to the default of 1, which is exactly the kind of visible change this must avoid. I also leave the clamping, the 0.1 step, the tenths mapping in the dialog and the existing conditions around the key handlers untouched.

There are a few things I still need to confirm before renaming. The field has default (package) access, so I'll search the project for any other class reading `volume3`. I expect there are none, and if one turns up it would need the same rename. I also need to check that `BaseActivity` doesn't already declare a `volume` member that the new field would hide. Finally, I'll confirm no method in this class has a local variable or parameter named `volume` that would now shadow the field and silently change which value gets written.

There is no behaviour to pin down beyond what exists today, so a test should simply lock in the current contract. On start, with a stored `volume` of 0.7, every player gets 0.7 and the dialog's seek bar shows 7. Moving the seek bar to 0 stores 0 and shows the mute icon. Pressing volume up at 1 keeps it at 1, pressing volume down at 0 keeps it at 0, and each press writes the result under the `volume` key. Beyond that, a clean compile and a quick run through the dialog and the hardware keys are the real check.